The drug search screen no longer builds against the current shared base module. It imports the preferences helper from a package that the base module no longer provides. It also calls navigation, preferences and request methods by names and argument orders that the rest of the app has moved away from. The wanted outcome is for this screen to compile and behave as it does now. Tapping a history tag, a result keyword or a manufacturer should still open the search list. History keywords should still persist, including when they are cleared. Searches should still fire.

The search screen currently imports PrefUtil from modulebase.common.util and saves history with PrefUtil.put(historyKeywords, PrefUtil.SEARCH_HISTORY_KEY), value first and key second. It opens DrugSearchListActivity through ActivityNavigator.start with a two-element String array: an empty classification id, then the keyword. It fires the keyword search with searchRequest.execute(). The other screens being touched alongside this one show the shared API settling on a few conventions. PrefUtil moves into modulebase.common.utils. Navigation goes through ActivityNavigator.startActivity, which also replaces startActivityWithArgs. Requests start with doRequest() instead of execute(), request() or load(). The sibling DrugSearchListActivity makes the navigation and request swaps, so this screen has to follow or the module breaks.

The fix is to realign every call site rather than add compatibility aliases in the base module. Other screens are already migrating, and keeping two names for each operation would just postpone the cleanup. ActivityNavigator itself stays in modulebase.common.util here, like in the other screens, and so does ToastUtil2; only PrefUtil moves to the utils package. For PrefUtil.put I'm swapping to key-first, which matches the reading side in the launch screen, PrefUtil.get(PrefUtil.KEY_TOKEN). I'm assuming put has a key-first overload that accepts the list; that still needs a check in the base module, along with whether SEARCH_HISTORY_KEY still lives on the moved class.

The behaviour must not change. Both history writes need the new order: the one after adding a new keyword, and the one after clearing. The cleared list is saved on purpose, so an empty history persists across launches. The three navigation calls keep the empty first element and the same keyword strings. The manufacturer case still joins drug name and manufacturer with a space. The search request object is reused, setqKey still overwrites the keyword, and the listener is still attached after the request starts, as it is today. That ordering is existing behaviour I'm not changing here.

A test should cover a few things. Saving a keyword and relaunching should restore the same tag list. Clearing should leave the stored history empty. Tapping a tag or a result item should start DrugSearchListActivity with an empty id and the expected keyword. Submitting a search should actually start the request.